The file downloader reports some failures badly. A server error response such as a 404 or 500 is treated like a normal download: the error body is written to disk and the caller receives onComplete with a bogus file. When the copy fails partway, a truncated file stays behind. When the request cannot even be built because of a bad url or header, the failure is only logged, so the caller's callback never fires. Callers should always hear about a failure, and a failed download should leave no partial file.

Both download paths enqueue an OkHttp call. Inside onResponse they check only for a null body, which is reported as "body non null". Then they copy body.byteStream() into a file under getExternalFilesDir(type) and post onComplete. Nothing looks at the status code. Any response with a body, including an error page, is copied out and reported as a success. If the copy throws, the catch calls notifyError but leaves the half-written file in place. The outer catch, around building and enqueueing the request, calls LogUtils.e and nothing else, so the callback is left waiting forever.

In each onResponse I'll add a check on response.isSuccessful() right after the null-body check. On a non-success response I close the response and call notifyError with "HTTP " plus response.code(), so the caller at least sees the status. Then I return before any file is opened. Closing the response is needed because I return before the finally, which only closes the two streams. In the inner catch I'll delete the target file, rebuilt from getExternalFilesDir(type) and fileName, before notifying. That covers a failed copy; if the file was never created, the delete just does nothing. In the outer catch I'll keep the log line and also call notifyError, and update both comments to say the error is now reported. The javadoc on notifyError should list the HTTP status code as a possible text. Errors still arrive through onSuccess, which is awkward, but changing the callback shape would touch every caller.

A test should check four things. A 404 gives "HTTP 404" and no file. An exception mid-copy deletes the file and reports the message. An invalid header reaches the callback. A 200 response still completes normally.